The login tests cover Google sign-in, but only by having the test build a Google account object and hand-feed the sign-in result back into the activity. That ties the test to Play Services internals and to the result-intent extra keys. Facebook sign-in has no coverage at all, including the path where a saved Facebook account logs in again later. I want both third-party sign-ins driven as plainly as any other user action. A Facebook user should log in, get a "fb"-prefixed account on the server, and on a later login reach the same uid through the saved account.

Today googleSignInLogsInTheGoogleUsersAccount taps ts_ll_bottom_google. It then takes the pending activity-for-result from the ShadowActivity and builds a GoogleSignInAccount through the unclear static factory zaa, with an ID token whose payload is base64url-encoded JSON for g-7001. It feeds that back through receiveResult using the extra keys "googleSignInAccount" and "googleSignInStatus". That is a lot of provider detail inside one test, and it can't be reused. Doing the same for Facebook would mean copying the same plumbing against another SDK's result format.

I'd rather add a "signin <id>" step to the run script the tests already use, next to "login 0" and "tap …". The step completes whichever third-party sign-in is pending, for the given user id. The Google test then shrinks to one run call, and the Base64, GoogleSignInAccount and Status imports go away. The step itself probably lives in the test harness, which still needs a look. It has to tell which provider is waiting and build its result. That result should still go through the activity's real result handling, so the SDK code under test isn't bypassed.

The new Facebook test pins down two things. First, a fresh sign-in as fb-7001 gives LoginCallBack(true), and the server has a user with the activity's uid whose username starts with "fb". Second, after UnityPlayer.clearMessages(), I run logout, then login 0, then tap ts_login_continuebtn. That must log in again with the same uid. The server must also record an "fbLogin_request_existUid_event", so the saved-account path is really taken, not a silent new registration. Clearing messages first matters: otherwise the second expectUnity could match the first callback.